On the FenQu detail screen, a failed page load leaves the user with no feedback. A network error prints only a stack trace, and a non-200 reply may show nothing at all. The load-more footer stays in its loading state either way. A failed load should tell the user it failed and put the list footer into its failed state, so the user isn't left waiting on a spinner.

The presenter has two request paths, each built as a subscriber with onError and onNext. Both onError handlers only call e.printStackTrace(). In the first path, a non-200 onNext shows a toast when baseResponse.getmessage() is non-null and does nothing more. In the second path, a non-200 code is not handled at all. None of these branches touch the view, so the load-more footer never leaves its pending state. Only the 200 branches call loadMoreEnd or refreshComplete.

I'll give each failure branch a long toast and a call to view.loadMoreFail(). Network errors get a generic "加载失败". Server errors get the server's message. I'm using loadMoreFail rather than loadMoreEnd because the failure is recoverable and the user should be able to retry. loadMoreEnd would wrongly say there is no more data.

In the first path I keep the existing null check on getmessage. In the second I don't add one, so how ToastUtils handles a null message still needs a look. Whether refreshComplete should also run on failure is worth checking too. Tests should confirm that an error or a non-200 code reaches loadMoreFail, and that success still ends paging as before.